When the app is signed in to a Stalker portal, its movies cannot be stored the way M3U and XC movies are. The movie screens therefore have nothing from the portal to list. I want each portal movie saved along with its genre and the details the portal's list already provides: description, actors and year. Opening a movie should then show those details, and Play should resolve the portal's own link for it.

The movie model today stores name, stream_id, icon, rating, added, category id and name, tmdb_id, a pro flag, a time and a URL. Its only factory builds a movie from an M3U playlist item. A portal movie has no URL of its own. The portal gives a link command that has to be turned into a playable link when the user plays it. The model has nowhere to keep that command, nor the description, actors and year that arrive with the list. So I'm adding persisted cmd, description, actors and year fields with getters. I'm also adding a fromPortal factory that takes a stalker Movie, the running number and the genre's title. I keep a single model rather than a separate portal class, so the existing Realm queries, favourites and the movie screens keep working unchanged.

The callers have to change too. The page-by-page loader in BaseActivity builds these from each page, and the series model gets a matching factory. The info activity treats a non-null cmd as meaning "portal", shows the stored details and resolves the link before playing. The year may be missing, and splitting a null year would crash, so that path probably needs a guard. A test should check that fromPortal copies every field, including cmd and the given genre name.